When Luna lands, the server places the moon's blocks at its final resting place at the moment of contact, while players still watch the moon roll there. The solid moon appears ahead of the visible one. Damage is also dealt only once, at that resting place. Anything caught where the moon actually touches down, or in its path as it rolls, is left unharmed. The blocks should appear only once the moon has come to rest where clients see it stop. Everything the moon lands or rolls over should be hurt, and each creature should be hit only once.

Right now `onTick` does everything in the single step `now == contact`. It calls `build.moon()` and then `crush()`, and `crush()` builds its box around `plan.restCentre`. The plan, though, has the moon roll on after contact; `MoonPlan.ROLL` is the span of steps between touching down and lying still. So the server writes the moon's blocks where it will end up, while the clients' moon is still moving toward that spot. The damage check also looks only at that end spot. A mob standing where the moon first strikes, or along the track it rolls, is never inside the box.

I'll keep contact as the start and add a second fixed step, `rest = contact + MoonPlan.ROLL`. For every step from `contact` through `rest` inclusive, I'll call crush with `plan.centre(now)`, which is the moon's centre at that step. That way the hurt box follows the same path the clients draw. `build.moon()` moves to `now == rest`. The crater cutting through `build.tick()` still begins at contact, once per game tick as before, because the crater belongs to the impact and not to the resting moon.

Calling crush on every step brings a new problem. An entity that stays inside the moon across several steps would be hit again on each one. I'll track a set of UUIDs for everything already struck, and only hit a living entity if adding its UUID succeeds. I'll check this last in the condition, after the distance test and `HalleySpell.hurts`. That ordering matters: an entity that is out of reach or not hurtable at one step must not be marked as crushed, or it would be skipped later when the moon reaches it. I considered dealing smaller damage on each step instead, but the cast is meant to deliver its full `cast.damage()`. Hitting once at full damage keeps that meaning, even when the damage is infinite. The caster is warded near contact through `StarBridge.ward`, and the hit path is being changed so that a warded player takes no hit. That check is still worth keeping in mind, because crushing now runs over many steps rather than one.

The lifecycle checks have to move with this. `finished()` currently waits for `contact + SETTLE` with `SETTLE` set to 40. That minimum no longer means anything, so it becomes `last >= rest`, still joined with either the loaded build being done or `contact + LINGER_AFTER` having passed. That guarantees the spell is still alive to place the moon at `rest`, even if `ROLL` is longer than the linger window. `worldDone()` also has to wait for `rest`. Otherwise it could report the world finished from the crater build alone, before the moon's blocks exist. With `SETTLE` gone, the doc comments on the constant and the class should describe the land, roll and rest sequence.

One edge case is the landing step itself. Contact is the floor of a plan clock, so `plan.centre(contact)` is at or just before touchdown rather than surely on the ground. The range is inclusive at both ends, so the rest position is still checked one last time on the same step that the blocks go down. Another is an entity that walks into the moon's path after the moon has passed it. It is simply not hit, which fits a moon that has already rolled by.

A test should check several things. A mob at the contact point is damaged exactly once. A mob lying on the roll path but outside the rest sphere is also damaged once. A mob that stays inside the moon for the whole roll is still hit only once. The moon's blocks are missing on the steps before `rest` and present from `rest` onward. Finally, neither `finished()` nor `worldDone()` returns true before `rest`.